Button-like composables such as PoiButton and the home guardians entry reach their button role through a shared semantics helper. That indirection hides what accessibility services actually see. The button role should be declared plainly and consistently at each call site, and behaviour should not change.

PoiButton currently applies clickable and then, inside its semantics block, calls applyButtonSemantics() before setting contentDescription only when one is given. The same helper is used by HomeGuardiansSemantics. I want each site to state role = Role.Button directly, using the standard Compose semantics API. I am not keeping the helper or moving it into a shared modifier, because a one-line property assignment does not justify a wrapper. A reader can see the exact semantics without following an extension. Another file is also moving to the common TextButton with iconRes, so this is part of a wider cleanup. I still need to check whether the helper set anything beyond the role. If it did, that behaviour has to be kept here.

This file only needs the Role and role imports. The null-contentDescription branch stays as it is. Once no callers remain, the helper can probably be deleted. A semantics test on PoiButton should assert that the button role is present, that a given description is exposed, and that none is added when the argument is null.